Plan downloads always go to one fixed base address, whatever environment the app runs against. When the `alterneo.host` system property names another host, such as a local test server, plan downloads should go to that host too, keeping the same path. When the property is unset, behaviour stays exactly as it is now.

Right now `startDownload` builds the address by joining a hard-coded base URL with the relative `url` extra and passing the result to `plansProvider.downloadPlan`. Nothing can redirect that request. The other web-service addresses are being routed through the new host setting: the Retrofit base URLs, the station images and the SignalR hubs. Plan downloads would be the one request still leaving the configured host, so a run against a local server would break or leak here. I wrap only the base string in `HostSetting.url`, the same way `StationImageProvider` does, rather than wrapping the whole joined string. That keeps the relative extra out of the host rewrite. It also keeps the comment true that the extra is appended to a base URL.

For edge cases, `HostSetting.url` strips trailing slashes from the property and keeps the base's own path, which here is just "/". So a host given with or without a trailing slash should still yield exactly one slash before the relative path. With the property unset, the base comes back unchanged. A test should check both points: with the property cleared, the string passed to `downloadPlan` is identical to today's. With it set to a value ending in a slash, the string is the host, one slash, then the extra. I add the import. Other files that hold hard-coded hosts probably still need a look.